The smart app module no longer builds against the current feature toggle manager and the constructor it calls: the smart-logs apps lookup and the corp search argument name no longer match. It should compile again and behave as before, including per-app file logging.

The module creates a FileReportTree that receives a lambda calling featureToggleManager.getSmartLogsApps(). Because it is a lambda, the toggle list is read each time the tree calls it, not once at setup. Further down, it passes a SmartAppCorpSearchInteractor built from searchMergedContactsInteractor and profilesInteractor under the named argument searchCorpAbonentsProcessor. Both of these probably stopped matching the other side. The manager now seems to expose smartLogsApps as a Kotlin property, and the constructor parameter is probably now called smartAppCorpSearchInteractor. I'll check both declarations to be sure.

The fix is only to bring the call sites in line with those declarations. I'm leaving the lambda in place so the list is still read on every call, and the interactor is built the same way. The "smartapplogs/null.txt" path when smartAppId is missing is outside this fix. A test only needs to confirm that the module compiles and that the tree sees a changed toggle list on its next call.